In the Services view of a split (front-end/back-end) IDE session, pressing Delete on a Docker node does nothing. The front-end twin nodes show the runtimes, their children and their details, but there is no way to delete a container, image, volume or other runtime from the front end with the standard Delete action. Users expect Delete to work as it does in a local session: the selected runtimes get removed, after the usual confirmation, and when needed that confirmation offers the dependants, such as a container that uses an image or a volume.

Today the front-end node class is a ServiceViewProvidingContributor and a ServiceViewDescriptor. It provides presentation, children and a details component that it binds on selection and unbinds on deselection. It supplies no data to the UI, so the platform has no DELETE_ELEMENT_PROVIDER for these nodes and the Delete action stays disabled. The back-end node class is getting a matching provider of its own that deletes the selected DockerRuntimes through BackendDockerRuntimeDeleteProvider. The front end holds only DockerRuntimePresentation twins and not real runtimes, so it cannot use that provider directly.

My plan is to make the front-end contributor implement UiDataProvider and put a DeleteProvider into the sink under PlatformDataKeys.DELETE_ELEMENT_PROVIDER. The provider reads PlatformCoreDataKeys.SELECTED_ITEMS, keeps the DockerRuntimePresentation entries, and enables itself when at least one is selected. On delete it hands them to FrontendDockerRuntimeRegistry, using the project of the first twin. The registry launches an RPC, deleteRuntimes, that sends the twins' unique ids as strings with the project id. The back end then runs its own delete, and that delete shows the confirmation. That matters because the confirmation, including the dependants offer, should live in one place and not be rebuilt on the front end. A single stateless object is enough for the provider, since everything it needs comes from the data context. The RPC method and its back-end handler also have to exist and map the ids back to runtimes. That is outside this file.

Edge cases: the selection can mix kinds or include nodes that are not twins. Filtering by type deals with the second case. On the back end, group nodes such as Containers and Images are excluded in canDeleteElement. The front-end check only tests for a non-empty list, so a group twin may still enable Delete. I should check whether the back end refuses group runtimes when they arrive through the RPC. deleteElement calls first(), which is fine only because the platform calls canDeleteElement beforehand. An empty selection would throw.

A test should check that Delete on an image with a dependent container, confirmed with Smart Delete, removes both the image and the container, and that the dialog lists the container as checked. It should also check that Delete is disabled when no twin is selected.